Several places in the app use local names that are vague or misleading. Examples are a search-result click handler that calls its Show "sc" and reads the list twice, a relaunch intent named "x", app-install ad helpers that call their ad "contentAd", and a time helper whose name says UTC but which returns Sri Lankan time. I want these names to match what they hold, with no change in behaviour, so the code is easier to read and trust.

In the search result activity, the item click handler casts searchResults.get(i) to Show and stores it as "sc". It then casts the same element a second time just to get the program id. The query-submit listener builds an Intent named "x" to relaunch SearchResultMainActivity with the converted query. I will name the Show "show" and take the program id from it, which drops the duplicate lookup. I will rename the intent to "intent". Both are local renames. The Google Analytics call still gets getName_en() from the same object, and the intent still gets the same extra, the same FLAG_ACTIVITY_FORWARD_RESULT flag and the same transition. So behaviour is identical.

This is part of a broader naming cleanup, not a fix. The app-install ad helpers in the episode list adapter, the episode list activity and AppHandler call their NativeAppInstallAd parameter "contentAd" and its call-to-action "advertiser". I will rename these to appInstallAd and callToAction. AppHandler.getCurrentUTCTime formats in Asia/Colombo time despite its name. Renaming it to getCurrentSriLankanTime beats keeping the old name and leaving the warning comment, and the category and show sync timestamp fallbacks have to call the new name. Since it is package-private, any other callers in that package probably need a look. There is nothing new to test. The existing flows just need to compile and behave as before.